The news detail screen misbehaves when an article has no picture. The story text should still appear in the detail view, and the loading dialog that shows while the article is fetched should close. Today the reader is probably left with a dialog that never goes away, or with nothing shown, just because the page has no image.

NewsDetailKT takes a title and a url from its intent. It fetches the page, pulls out the paragraphs into R.id.detail and shows a dialog while it works. The existing test only covers an article that comes with a picture. My guess is that the code which dismisses the dialog, and maybe the code that fills the text, sits on the path that handles the image. When no image is found, that path either fails or never runs, so the dialog stays open. I need to look at exactly where the image lookup happens and make the missing case harmless. The picture should be optional, the text should be set no matter what, and the dialog should be dismissed once loading is done, not as part of showing the image.

The test needs a fixture page with no picture at the roy-fifty url, in whatever way the other test pages are served. It should check that the paragraphs come out joined as in the Malan article, but with no " \n" after the last one. It should also check that ShadowDialog's latest dialog is no longer showing once the detail text has appeared. That confirms both the content and the cleanup.